The slider model that scene compositions build for their adjustable parameters is still called `Controller`. It is being renamed `ControlItem` across the preset code. Every composition that creates these sliders, including the Cyberpunk 2 scene, needs to use the new name so the project compiles and stays consistent.

In `Cyberpunk2SceneComposition`, when no controllers have been handed back yet, the code builds three `Controller` instances. Two are opacity sliders, labelled "bg" and "fg", that set a triangle graphic's opacity. The third is an intensity slider that sets `lutFilter.intensity` and calls `applyIntensity()`. The slider type is being renamed to `ControlItem`, so these constructor calls no longer resolve. The fix is a direct swap of the type name. The names, values and `onControllerUpdated` callbacks stay as they are, because the API these scenes use (`name`, `value`, `min`, `max`, the callback) is meant to stay the same.

I could add a typealias for the old name, but that would leave two names for one thing, so I'm updating every call site instead. The same swap applies to the glitch, neon, matrix and color-switch compositions. I still need to search for leftover `Controller` references, including imports and KDoc. The existing behaviour is the check: after the rename, moving each slider should still update the matching opacity or LUT intensity.